In EIMManager, the two Android version checks, one guarding startForegroundService and one guarding notification channel setup, compare SDK_INT against a bare 26. Readers have to remember which release that is. The checks should name the platform version so their intent is clear, with behaviour unchanged.

In EIMManager, two places compare Build.VERSION.SDK_INT >= 26. The first picks startForegroundService over startService after binding. Its nearby comment already says a background app cannot use startService from API 26. The second decides whether to build the notification with a channel ("130"). The number 26 is a magic literal. It works, but it says nothing about Android O, and lint tools usually flag it. I am replacing both with Build.VERSION_CODES.O, which the SDK defines as 26. The comparison therefore stays exactly the same, and the >= boundary is kept as it is.

I am not pulling the check into a helper or a local constant. There are only two uses, and the platform constant is already the standard name for this version. Nothing else has to change as long as the compile SDK is at least 26, which it probably is, given that startForegroundService is called. No behaviour changes, so the only test worth running is an existing service-start or notification path on one device above and one below API 26, to confirm the same branches are taken.